The query builder offers several names for the same operation. A flag-mask test is written `range`, `maskedEquals`, `hasAllFlags`, `hasFlag` or `hasBits` depending on the file. Setting a flag is `bits`. Updates go through `updateOn`, `on(db).update(...)` or `update`. Equality is `sameAs`, `eqArg` or `isEqualToValue`. A reader cannot tell whether these differ, and `range(0, 1029)` reads like a numeric range when it is a mask check. I want each operation to go by one clear name in every call site, with the SQL and row counts exactly as they are now.

In this merge helper, flag conditions are built with `flagsColumn.range(value, mask)`. For example, `range(1, 2)` finds rows whose masked flags equal a value, and `range(0, 1029)` finds garbage rows with none of the 0x405 bits. Flags are raised with `bits(n)`, as in `stateColumn.bits(16)` and `flagsColumn.bits(add2).clearBits(remove2)`. Writes go through `updateOn(db)` and `deleteOn(db)`. The raw ContentValues path uses `flagsColumn.key()` for the column name. None of these names says what it does, and `range` actively misleads: the second argument is a mask, not an upper bound.

The cause is not a bug in this file. The builder has grown aliases, and each caller picked one. The same ideas show up elsewhere under other names: `maskedEquals`, `hasAllFlags`, `hasFlag(32L)`, `hasBits(2L)`, `sameAs`, `eqArg`, `isEqualToValue`, `isIn`, `selectLongs`, `selectString`, and the `on(db).update(values)` form. I want one vocabulary and every call site moved to it at once. That way no file is left on an alias that might later be dropped.

The builder already has a fluent `update(db)` shape that other code uses, so I standardise on it instead of keeping `updateOn`. The inverted `on(db).update(values)` form moves to it too. For masks, `matchesFlags(value, mask)` reads as what it is. `hasFlags(n)` covers the all-bits-set case. `setFlag(n)` says the expression ORs a bit in. `equal`, `is`, `in`, `queryString`, `queryLongList` and `getColumnName()` replace their aliases. I considered keeping the old names as deprecated forwards. That leaves two spellings alive and brings back the reading problem, so I change the callers directly instead.

The risk is a change in meaning, not in spelling. Argument order has to be preserved exactly. Each `range(a, b)` becomes `matchesFlags(a, b)` with the value first and the mask second. In `setFlag(add2).clearBits(remove2)` the order of operations is unchanged, so bits cleared in `remove2` still win over bits added. The exact-match checks on `removed == 12` and `removed == 3` stay as they are, along with the comment that clearing all of 0xf matches neither branch. The later filter still runs after the flags write and the garbage delete. `getColumnName()` must return the same string `key()` did, because it is used as a ContentValues key next to literal names like "media_item_sync_info". Return values from `execute()` feed the log counts and `markDirty`, so the renamed update and delete must still return affected-row counts.

Beyond this file, every call site listed above changes in the same pass. The builder classes probably need their old alias methods removed, or at least checked, so nothing still compiles against them. I still need to search the rest of the project for remaining uses of `updateOn`, `deleteOn`, `range`, `bits` and the other aliases. The `hasFlag(32L)` and `hasBits(2L)` callers pass longs while `hasFlags` takes an int literal. I should confirm the overload accepts that without changing the bound value.

For tests, I would pin the SQL text and bind arguments produced before and after for representative expressions. Those are `matchesFlags(0, 1029)`, `matchesFlags(4, 8)`, `setFlag(16)`, `setFlag(add2).clearBits(remove2)`, and an update and a delete with an `in(...)` filter. They should be byte-identical to what the old names produced. An in-memory database test of the merge paths would also help. It should check that garbage rows lacking 0x405 bits are deleted, that cloud columns reset only for surviving rows matching mask 3, and that the returned counts are unchanged.